The revenue statistics screen, which lists the users I have invited and sums what they earned, no longer builds against the app's shared base activity, response-event and API-client code, which other screens have already moved to. Its toolbar setup relies on an unclear call instead of clearly enabling the up arrow. After invited users arrive, the list should visibly refresh. I want the screen to compile against the current shared code, show a working back arrow, and show the loaded invitees reliably.

Right now ActivityRevenueStatistics imports BaseActivity and InvitedUsersEvent from packages that the other activities no longer use. ActivityProductDetail, ActivityPresent and ActivityBrands now take BaseActivity from app.image and their events from app.data.response, so this screen should follow. After setSupportActionBar it calls l().c(true). What that does is unclear, and the other screens now spell it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll do the same. The request goes through apiClient.apiService, but the other screens now reach the service through apiClient.api, so I'll move the getInvitedUsers call there too.

In the 200 branch the list comes from event.invitedUsers. On the relocated event type the payload is exposed as data, so I'll read event.data. I'll keep the existing null-or-empty handling: setStatus(30) and hiding mLayoutHeader, otherwise showing the header. The null guard that swaps in a new ArrayList before summing also stays. I'll add notifyDataSetChanged right after setItems, so a refresh doesn't depend on setItems notifying on its own.

The current comment says the adapter receives a null list as delivered. The adapter's null handling in setItems still needs a look. If it swaps null for an empty list, the comment should say so; if not, a null from the server could break the adapter.

A test should cover a 200 event with null, empty and non-empty lists. It should check the header visibility, the loading status, that the adapter shows the rows, and that the sum does not fail on null. It should also check that the home-as-up arrow is shown.